The settings screens use two different on/off rows that look and behave differently. On the advanced page, each switch shows a title and a short description, and only the small switch itself reacts to a tap. On the pinyin and lexicon pages, each row shows a single label, has taller spacing, and the whole row can be tapped. The rows should look and work the same on every page: one shared switch row with an optional description and the same tap behaviour everywhere. Then a setting's look no longer depends on which page it is on.

Today the advanced page has its own private AdvancedSwitchRow. It is a Row with 4dp vertical padding, a titleMedium title above a bodySmall summary, and a Switch wired straight to onChange, so only the switch thumb toggles. The pinyin and lexicon pages use the shared PageSwitchRow instead. That one takes a plain label, makes the whole row toggleable with Role.Switch, passes null to the Switch's onCheckedChange, and uses 8dp padding. The same kind of control is built twice, with different spacing, typography and hit areas.

I am replacing both with a single SettingSwitch(title, summary, checked, onChange) where the summary can be null. The pages that had no description (双拼辅助码, 简拼, 调频, 语法引擎, the 联想学习 switches, 最新词源) pass null. The advanced rows (二三选, 自由通配, 30 键模式) and the 语音输入 row in VoiceInputSection keep their summaries. I could have made AdvancedSwitchRow public and added a summary-less overload, or given PageSwitchRow a summary argument. Either way two similar helpers would survive, so I am deleting both. PageSwitchRow goes from the helpers file along with the imports it alone used (Row, fillMaxWidth, toggleable, Switch, Alignment, Role). AdvancedSwitchRow goes from this file. Whether Row, Switch, Alignment and friends are still used elsewhere in this file needs a look, so I don't leave stale imports. I still need to settle where SettingSwitch lives so that every page can reach it.

For behaviour, I want the row as a whole to be toggleable, as PageSwitchRow was. That way the advanced switches gain the larger tap target and the other pages lose nothing. A null summary must not leave an empty Text or extra gap. Each call site's lambda body stays as it was: the setter, then refresh(), and for 自动更新最新词源 the LatestLexicon.reconcileAutomatic(context) call before refresh. The early return in VoiceInputSection when voiceInputEnabled is off also stays.

A test should pin down three things. Tapping anywhere on the row flips the value exactly once, with no double toggle from the switch and the row both handling the tap. The switch carries switch semantics. With a null summary only the title is rendered, and with a summary both texts appear.